The update banner's body shows a fixed installed version of "1.5.1" and code 69 whatever build is actually installed. Elsewhere in update handling the installed code is hard-coded too (69, and 50 in one default). The banner, the newer-than-installed checks and the dismissal logic should all use the real installed version, so users see correct text and are offered only genuinely newer releases.

Right now `UpdateChannel.body` fills the "notice.updateBodyDownloads" text with the release's name and code, plus "1.5.1" and 69 as the installed values. Its comment even admits they are fixed literals. Each time the app is bumped, the banner goes stale. The same thing happens in `GosUpdater`, where `GosUpdate.verify` and `GosUpdate.precheck` get 69. `UpdateNotice` defaults `installedCode` to 50, which even disagrees with the other two. I'll use `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`, since those are what the manifest gets from the build. Calling the package manager at run time would add a lookup and error handling just to reach the same values. `UpdateNotice` keeps its constructor parameter, so tests can still pass their own code.

The import of `com.vellabex.app.BuildConfig` goes into each of these files. A test should build releases relative to `BuildConfig.VERSION_CODE` rather than fixed numbers. It should check that the banner text contains "VERSION_NAME (VERSION_CODE)", that a release one code lower is refused with "update.fail.notNewer", and that one code higher goes on to install.